Redundant casts in the slide menu's cache enable and disable paths clutter the code and set off compiler and IDE warnings. `mainMode` is already an `HFModeFragment`, and `getChildAt` already returns a `View`, yet both are cast to those same types again. Clean these up so the class compiles without unnecessary-cast warnings, with no change in behavior.

In HFSlideMenu, the code that turns the drawing cache on and the code that turns it off both take `mainMode` and cast it to `HFModeFragment` before calling `getModeActivityState()` or `getMapWidget()`. Just before that, in the enable path, `mainMode` is assigned from `(HFModeFragment) w`, so it probably already has that static type and the second cast does nothing. In the same way, the loops over `getChildCount()` cast `getChildAt(i)` to `View`, which is already its return type. These casts only produce "unnecessary cast" warnings and make a reader wonder whether a type conversion is meant.

The fix is to drop the redundant casts in both paths and leave every other token alone. The `HFModeActivityState.ActivityState_onOnResume` check, the map widget and map view handling, and the `setDrawingCacheEnabled` loops keep their exact meaning. The behavior stays the same, so no new test is needed. The existing build is the check: the class should compile cleanly, and the slide menu should cache and uncache its children exactly as it did before.